The view binding classes in the chat component do not build. They import resource classes named R$id and R$layout, which probably do not resolve against the generated resource class for cn.syvefen.android.component.chat. Every id lookup and layout inflate in these bindings then fails to compile. The bindings should refer to the component's ordinary resource class, so the module compiles and the layouts inflate and bind as before. This covers the NFT transfer item, school row, AI hello, classify tip card, group match item and the other chat bindings.

Each binding class, such as CCtItemChatSendNftTransferBinding, inflates its layout through R$layout and then resolves its child views through R$id. In this one that means iv_icon, ll_content, sub_title and tvTitle. The lookups run in a fixed order. Each step assigns id before calling ViewBindings.findChildViewById, so when a view is missing, the error reports the first absent id. The trouble is only the class names. The ids and layouts are declared as nested classes of R, so in source they have to be written R.id and R.layout. A top-level class called R$id in that package probably does not exist, and javac rejects the import.

The least disruptive fix is to import cn.syvefen.android.component.chat.R once and qualify every reference as R.id.x or R.layout.x. Importing R.id and R.layout separately would also work, but then the bare names id and layout would be in scope. That reads badly next to the local int variable named id that every bind method uses. The logic itself stays the same: inflate with attachToRoot false, addView when attachToParent is true, the lookup order, and the returned binding. A true attachToParent with a null parent still throws, exactly as now.

The same substitution has to run across every binding in the module. That includes CCtLayoutRowSchoolItemBinding, CCtChatAiHelloBinding, CCtLayoutClassifyTipCardBinding, CCtItemGroupMatchBinding and the others, and I still need to search for any remaining R$ reference. For tests, the chat module must compile. For one binding, a test should check that inflate returns views with the expected ids, and that bind on a view missing a child fails naming that child's id.